The player screen's code carries leftover clutter that lint and readers flag. A drawable is built from the artwork bitmap and then thrown away, using a deprecated constructor. The progress update casts a value that is already an int. I want these leftovers cleaned up so warnings go quiet and the code says what it does, with the screen behaving exactly as before.

In the artwork-load success callback, I see the code grab the drawing cache from artworkView and then construct a BitmapDrawable from that bitmap without keeping it. The statement has no effect on the blurred background or the rotation animation. It only uses the single-argument constructor, which is deprecated. Removing the statement also leaves the BitmapDrawable import unused, so that import goes too. I considered swapping to the Resources-taking constructor, but nothing reads the drawable, so deleting it is the honest fix. Blurry still receives the raw bitmap as before.

In the broadcast receiver, progress is computed with an explicit int cast around progressPercent. I'm dropping the cast on the assumption that progressPercent already returns int, which I should confirm at its declaration (and in any shared helper it delegates to). If it returned a wider type, the cast would be needed and the result would fail to compile. A check should cover two things: the seek bar still advances in step with currentDuration/totalDuration, and the background still blurs once the artwork loads.